In the project-selection list, checkbox states get mixed up while scrolling. Ticking an item and scrolling makes other rows appear ticked, and ticked rows can come back unticked. Each row's checkbox should always show whether that particular project was selected, no matter how far or how often the list is scrolled.

In SchChooseProAdapter's bind method, the adapter attaches a fresh OnCheckedChangeListener to mCb_checked that reports the position captured at bind time to onCheckListener. It never sets the checkbox's checked state itself, though. When RecyclerView recycles a view holder, the CheckBox keeps whatever state it had for its previous row, so a tick appears to travel to unrelated items. Because the old listener is still attached when the view is rebound, any state change made during binding would also fire it with the stale position.

I'll keep the checked state in the adapter, in a SparseBooleanArray keyed by position, and write to it inside the listener. On bind, I'll clear the listener first, apply mChecked.get(position), then attach the new listener, so restoring the state doesn't invoke onCheckListener spuriously. The map is keyed by position, so if the data list is replaced or reordered the stored flags may no longer match their items. That probably needs a look wherever the list data is set. A test should tick a row, scroll it off screen and back, and confirm that only that row is checked and that onCheck fires only for real user taps.